The callbacks on the enter-location screen's view interface have names that do not match what they do. `hideMap` actually finishes the activity. `setSaveEnabled` sets a result code and closes the screen. `showAddressName` shows a toast with any message. `showAddressError` preselects an address type in the category strip. Anyone reading the presenter is misled about the screen's behaviour, and validation and error paths are hard to follow. The callbacks should be renamed so each name describes its real effect. Behaviour must stay exactly the same.

The presenter drives the location screen through a small view interface. Today it calls `hideMap()` when the user closes the screen, and the activity implements that with a plain `finish()`. After add-address and update-address responses, on failures, and in the non-first-address branch near the end, it calls `setSaveEnabled(true/false)`. The activity implementation of that sets `RESULT_OK` or `RESULT_CANCELED` and finishes. It has nothing to do with enabling a button.

Several other calls have the same problem. Every validation failure calls `showAddressName(...)`, and so does the invalid-address response with status 13579. The activity shows each one as a short Toast on the UI thread. After working out the chosen type, the presenter calls `showAddressError(chosenType)`, and the activity passes that value to `setPreselectedCategory` on the horizontal scroll. The names probably date from an earlier design and now actively mislead. A reader of the validation block would think the flat or landmark message is written into an address-name field.

The fix is a pure rename to `closeScreen`, `finishWithResult(success)`, `showToast(message)` and `preselectAddressType(addressType)`. I considered keeping the old names and adding comments, but the misleading name is what a caller sees at every call site, so only a rename helps. I also considered splitting `finishWithResult` into separate success and failure methods. That would double the call sites for no gain, because the boolean maps directly onto the result code. Parameter names in the activity change to match: `isSuccess` becomes `success`, `name` becomes `message`, and `message` becomes `addressType`. The interface comment should also stop describing the map and the save button.

Behaviour has to stay identical, so I am careful with the unusual bits. Validation calls like `languageFile?.getMapToastFlat() ?: return false` still return early when the language file is missing. The label check still falls back to "Please add label". The JWT error branch still evaluates `contains("JWTExpired")` without using the result, and I leave that untouched because it is out of scope for a rename. The first-address flow still calls `showSaveSuccess()` instead of finishing. The presenter's own `closeScreen()` now calls `view?.closeScreen()`. The names match, but they belong to different types, so there is no recursion.

Other things must change together. The Java `EnterLocationView` interface gets the new method names, and the activity's overrides follow. While I am in the activity, two listener overrides are also badly named. `onQueryChanged` actually handles a selected place ID, so it becomes `onPlaceSelected`. `onCloseClicked` actually opens the app-details settings, so it becomes `onAppSettingsClicked`. Their declaring interfaces and any fragments that invoke them need the same rename. Any other implementers of `EnterLocationView`, such as test fakes, still need a look so the build stays green.

Tests should check that nothing changed in behaviour. With a fake view, a failed flat or landmark validation should produce a `showToast` with the language-file text and return false. A successful add-address response should call `finishWithResult(true)` and save the address. An error response or an `onFailure` should call `finishWithResult(false)`. Status 13579 should produce a toast with the invalid-address text or "Invalid Address!!". On the activity side, `finishWithResult(true)` should set `RESULT_OK` before finishing, and `false` should set `RESULT_CANCELED`.